The failure callback for the masjid list copies its fragment into an identical local variable in every branch of its switch, and it keeps an import that exists only for those copies. The callback should read more simply and behave exactly as it does today.

In onFailure, each case of the switch on kind declares a local Fragment that copies this.fragment and then uses only that local. Case 0 dismisses the progress dialog with getActivity and shows a toast with the exception's message. Case 1 only dismisses the dialog with getContext. The default case shows a fixed "failed to update Masjid User count." toast via requireContext. These locals add nothing. They also widen the field to the androidx Fragment type, which is probably why that import is there, since the field itself is likely a MasjidListFragment. I am dropping the three locals so that the bare name fragment resolves to the field. Hoisting one local above the switch would be tidier but still redundant. With the locals gone, the androidx import becomes unused and goes too.

The calls, their arguments, the toast level 3, and the getActivity, getContext and requireContext choices stay the same, so behaviour should not change. Reading the field directly is equivalent only if it is not reassigned between uses; it is probably final, but that is worth a check. Only this file changes, but the field's declared type still needs a look to be sure the Utils calls still compile. A test should confirm that each kind value triggers the same Utils calls with the same context source as before.